Every Robolectric screen test that talks to the stub backend repeats the same setup: pick a free port, start the backend, build a signed-in user pointing at it, and stop the backend afterwards. The homework test also keeps its own copy of a main-looper polling helper. The copies drift apart; they use different store sources and set different user fields, and each new screen test means pasting them again. I want the homework screen test, and the office and attendance tests alongside it, to share one place for "backend running, user signed in", with every test behaving as it does today.

Today the homework test's setUp opens a ServerSocket on port 0 to find a free port, then starts a BackendMain over an Api built from Store.load(null). It builds a LoginedUser with the parent id, UserType.PARENT and school "s1", and gives it a WebsiteConfig whose etoh URL is the loopback address on that port. It hands the user to BaseActivity.setLoginedUser. tearDown stops the backend. A private waitFor idles the main looper and sleeps 20 ms per pass, for at most 400 passes, until the condition holds. The office-document and attendance tests repeat almost the same block, with a teacher user, a sync user id and an OA API domain instead of the website config, and they build the store with Store.get().

I want a common signed-in base class that owns the backend's life and the polling helper. Starting the backend and signing in stay two separate calls. A single combined @Before would not fit, because the users differ too much. The homework screen signs in as a parent through the etoh URL. The office screens sign in as a teacher with an OA domain. The attendance tests also need the returned user so they can set a school name or store it as the last login. So login should take the id and the user type and return the LoginedUser. The office base can then build on it, and a test can adjust the user after login.

One detail needs care. This test saves answers and hands homework in, so it writes to the store. It currently starts from a freshly loaded store, not the shared Store.get() the office tests use. I need to check that the shared startBackend still isolates those writes, or that the office path keeps its own store choice. Otherwise one test's state could leak into another. The waitFor that moves into the base must keep the same 400-pass, 20 ms behaviour, because the existing tests depend on it. The backend must still be stopped after each test.

There are no new assertions to write. The test is the existing suite itself. The homework flow should still open, save, hand in and show up on the report card against the shared setup, and the office and attendance tests should pass unchanged on top of it.